When I edit or delete a payer entry and the server refuses, for example because the entry no longer exists, the edit screen still closes as if it worked. The user is never told. Both update and delete should show the server's message and keep the screen open, the same way adding an entry does.

Today the response handler in AddPayerActivity treats the tracker/delete_entry and tracker/update_entry responses the same way whatever the server says. It calls setResult(Activity.RESULT_OK) and finish() without reading the body. The add_entry branch already parses the body as a JSONObject, checks the "status" boolean, and on false shows the "message" in a Toast. So a refused update or delete looks like a success, and the caller probably refreshes as if the change went through.

I'll give both branches the same handling add_entry uses. Parse response.body(), and if status is false, toast the message and return early. Only a true status reaches setResult and finish. I'm keeping this inline instead of pulling out a helper so each branch reads like the add branch. A test should sign in and create an entry, then delete it on the server. It should then open the edit screen for that entry and press update and delete (confirming the dialog). Each time it should assert the toast reads "Unknown entry id: <id>" and that the activity is not finishing.